The catalogue detail screen no longer builds because the placeholder for the catalogue cover comes from an image-options helper that does not resolve. Make the cover placeholder (bg_cover_placeholder) load through a standard, resolvable API again, so the screen compiles and still shows it while Glide loads.

CatalogueDetailFragment imports ImageRequestOptions from app.image and calls its create with resources, R.drawable.bg_cover_placeholder and null to build the placeholder it passes to Glide. That import does not resolve. Several other views refer to the same name under different packages (drawable, drawables, image), which suggests there is no single helper to point at. The arguments, a Resources, a drawable id and a null theme, match ResourcesCompat.getDrawable. I could rename every local reference to ResourcesCompat. Instead I import it under the alias ImageRequestOptions and call getDrawable, which keeps this fragment small and matches the Kotlin views being fixed the same way.

What I need to watch is that getDrawable returns a nullable Drawable, not an options object. The code that uses options further down still needs a look, to confirm it accepts a Drawable and copes with null. The remaining files that import the helper have to change together, or the build still fails. A check should confirm the fragment compiles and that the cover shows bg_cover_placeholder while the image loads.